Resolving a tracked email link no longer builds against the response wrapper that `fetchUrl` returns or against the current result types. It should work again, with the same behaviour: success only for a successful HTTP status plus a non-blank `Location` redirect, otherwise a generic error.

Today `resolveEmailBody` reads the `Location` header and the `isSuccessful` flag through `response.response`. It builds `SuccessResult(data = …)` and `ErrorResult(exception = …)` with named arguments. The fetch result is probably a Retrofit-style wrapper, where the underlying HTTP response is reached through `raw()` rather than a `response` property. The named parameters probably no longer match how the result classes are declared, since the new coroutine helpers elsewhere construct `SuccessResult` and `ErrorResult` positionally and read `result.error`. So I'll read the headers and the status from `response.raw()` and pass the arguments positionally.

The logic itself stays as it is. A missing header still becomes an empty string through `orEmpty()` and fails the blank check. Both conditions are still required before emitting success. It still needs a look whether `raw().isSuccessful` holds for the redirect replies this endpoint sends. A test should pin that a successful reply with a non-blank `Location` emits exactly that string. It should also pin that a missing or blank header, or an unsuccessful status, emits an `ErrorResult`.